MessageEventRouter decides whether the export repo should react to an update by comparing against `messageExportRepoImpl.context.id`. That is the wrong identity. Both the context-thread refresh and the message-update check should match against the context thread id of the thread currently being exported.

In MessageEventRouter there are two checks. In the context-thread update path, `newContextId` is compared with `messageExportRepoImpl.context.id`, and a match launches `contextThreadUpDate`. In the message-update path, `exportContextId` comes from the same field. If it is not -1, it is compared with the message's `channelInfo.lastUpdated`. The comment there already explains that -1 means no context. The key the export repo should follow is the context thread id of its export thread. So both sites should read `getExportThread().cxtThreadId` instead.

I am changing only the source of the id. The -1 guard and the `lastUpdated` comparison stay as they are. I still need to check that `getExportThread()` cannot return null when no export is active. If it can, both lookups need a guard. A test should show three things: a matching `cxtThreadId` triggers the refresh, a non-matching one does not, and an export thread id of -1 never matches a message update.